When icons are dropped onto the workspace, plugin actions are notified through onAdded. They are handed the live lists that this class keeps working with. A plugin can then see later mutations, or mutate them itself. Each onAdded call should receive its own independent list.

Right now both drop paths pass their working lists straight into PluginManager's action.onAdded. The multi-layout path passes apps for targetLayout and appsNextCell for nextLayout, and the single-layout path passes apps. These are the same list objects this class built. A plugin that holds on to the reference, or modifies it, shares state with the launcher's drop logic. That makes changes on either side visible to the other and breaks isolation.

The simplest fix is to wrap each argument in new ArrayList<>(...) at the call site, so each plugin call gets a shallow copy. I'm not changing the onAdded signature or asking plugins to copy defensively, because the contract belongs on the caller. The copy is shallow, so the ItemInfo objects themselves are still shared. Empty lists copy fine. A test should check that the list a plugin receives is not the same instance as the source list, and that clearing it leaves the source unchanged.